Navigation from the teaching-topics screen and related screens opens fragments through a mix of differently named host-activity calls and factory names. The wanted outcome is one consistent way to open fragments, so navigation reads and behaves the same throughout the app.

Today this fragment opens two screens through `_mActivity.startFragment`. Tapping an item records a preview with `addPreviews(item.id)` and then opens `TopicResFragment.newInstance(item.id, item.title)`. The edit entry of the `ActionListDialog` opens `TopicEditFragment.newInstance(item)`. Other screens open fragments with `start`, and `UniteBookFragment` uses `startFragment` the same way. So the codebase has two names for what is probably the same push onto the back stack. The same cleanup renames factories elsewhere: `ChosenQuestionFragment.newInstance` becomes `newInstanceForAdd`, `newInstanceForPreview` becomes `newInstanceWithExpire`, and `WordBookSelectFragment.createInstance` becomes `newInstance`.

I am moving to the activity's `start` rather than keeping `startFragment` as a wrapper, because one name is easier to follow. First I need to confirm that `startFragment` adds no behaviour of its own, such as a launch mode, animation or extra check. If it does, switching would quietly change how these screens open. I also need to search for any remaining `startFragment` callers. A test should confirm that an item tap still records the preview and opens the topic resources with the right id and title, that edit opens the edit screen for that item, and that back navigation returns here.